FragmentObserver2 and the neighbouring listener and observer classes refer to Kotlin's Unit, function types and null-check helpers through opaque short names such as ll.k_2 and yl.k_2. The wanted outcome is that they use the real Kotlin standard-library names, so the code can be read and maintained.

In onChanged, FragmentObserver2 declares a local of type ll.k_2 and assigns ll.k_2.a when imagePath is non-null. The name is unclear, but the way it is used matches Kotlin's Unit singleton. It serves only as a marker: it is set to the singleton after c_2.w loads the image, and it stays null when there is no path, so the image is reset to resource 0 exactly when the path is null. I am changing the type to kotlin.Unit and the value to kotlin.Unit.INSTANCE. That keeps the null-versus-set logic exactly the same. I am not rewriting the branch into a plain if/else, because the rename should not change behaviour.

The same mapping applies in the related listeners. yl.k_2.f and yl.k_2.e become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. xl.a_2<ll.k_2> becomes Function0<Unit>, and xl.r_2 becomes Function4. Any remaining uses of ll.k_2 in other files still need a look. A test should check that a null imagePath resets the image and a non-null path loads it.